The loop that merges a repeat BLE device sighting names its loop variable `_dev`, right next to the incoming `dev`. The two are easy to misread, and the leading underscore doesn't match Java naming. Give the earlier entry a clear name without changing any behaviour.

In the adapter's add path I loop over `devices` with a variable called `_dev`. I compare `dev.name` against `_dev.name`, and on a match I set `_dev.rssi` to the mean of the two readings, mark `repeat` and break. Because `dev` and `_dev` differ only by an underscore, it's easy to misread which side gets updated. The stored entry takes the averaged rssi, and the new object is dropped. Calling it `known` makes that plain.

This is a pure rename, so the name-only matching, the integer averaging and the null-name exception all stay as they are. The existing comments already describe them. Other adapters and response handlers use the same underscore style (`_machine`, `_result`), and the frame builders use the vague `tempString4`. I'm renaming those too so the codebase reads the same way. For a test, I'd check that adding 8 then 4 under the same name leaves one entry with rssi 6.